The thread detail screen gets its arguments parsed and then calls autoRefresh every time its data load fires. That can refetch a thread the user has already loaded and show the refresh spinner again. The thread should load once when first shown, and reload only when the user asks.

Right now ThreadFragment's initViews hands the fragment arguments to ThreadDetailPresenter.parseArguments. loadData then calls the fragment's own autoRefresh, which probably starts the swipe-refresh animation and triggers a fetch. So deciding when to load lives in the view, and the view reloads on every loadData call, not only on first display. I want the presenter to own that. An onInit(arguments) entry point sets it up, and a reloadOnce call loads only if nothing has been loaded yet. I prefer this to adding a loaded flag inside the fragment, because the presenter already holds the thread state. It can also survive view recreation, where a fragment flag would reset.

Pull-to-refresh still goes through onRefresh and should always reload. The renamed presenter method and the new reloadOnce must be added to ThreadDetailPresenter. Any other callers of parseArguments need a look. A test should check that two loadData calls cause one fetch, and that onRefresh still fetches.